The exposure-reporting helper and several view holders, fragments and layouts call banner and pfrom utility methods through the ResListHelper class in the utils package. These are getBannerContentId, converToBannerItem and getPfrom, and elsewhere startBannerClick and startDalleNexMoreListActivity. Those methods live alongside ResListUtils, which already provides ResListInfo. The split makes call sites inconsistent and leaves imports pointing at the wrong home. The goal is for every caller to reach these helpers through ResListUtils, so the code compiles and reads against a single utility class. Reporting behaviour and reported values must stay exactly as they are.

Today DataExposeHelper imports ResListHelper from the utils package and calls it in a handful of places. When building banner expose beans it sets contentid from ResListHelper.getBannerContentId. In the case 8 branch it gets pfrom from ResListHelper.getPfrom(helper.resListInfo). In the theme banner and DalleNex expose loops it converts ThemeItems with ResListHelper.converToBannerItem before taking the content id. Alongside that it already imports ResListUtils.ResListInfo, so the same area of the codebase is reached under two class names.

The work is to point every one of these calls at ResListUtils and to replace the ResListHelper import with a plain ResListUtils import. The nested ResListInfo import stays as it is. I am doing a straight rename of call sites rather than adding a wrapper or forwarding methods on ResListHelper. Forwarders would keep the two-name situation alive and add a layer that nothing needs. Before building I still need to confirm that ResListUtils really exposes getBannerContentId, converToBannerItem, getPfrom, startBannerClick and startDalleNexMoreListActivity with matching signatures and static access.

The same substitution applies elsewhere. SettingWallpaperViewHolder and SettingWallpaperViewHolder2 use getPfrom. BehaviorWallpaperListFragment uses getPfrom. ResListDalleNexLayout uses converToBannerItem, startBannerClick and startDalleNexMoreListActivity. In SettingWallpaperViewHolder2 and BehaviorWallpaperListFragment, swapping the import line leaves two identical ResListUtils imports. Java tolerates duplicate single-type imports, but I should probably collapse them. While I am in those files, I need to check for other odd references: an annotation written as cq.l_2 where the EventBus Subscribe annotation is expected, a channel observer registered through a method named e, and a log call through model.a.t. All of these have unclear names, and I need to check whether they resolve at all. If they do not, I will switch them to Subscribe, observe, and PluginUtils.logInt. Any other file that still references ResListHelper also needs the same treatment, so I will grep the project for remaining uses.

The edge cases are about keeping values identical, not about new logic. In SettingWallpaperViewHolder, a galleBexForm of 5 must still yield pfrom 12. In SettingWallpaperViewHolder2, isSettingsSource must still yield 12, and otherwise the value must come from getPfrom. Banner beans keep the 0-based index and type -1, while item beans use 1-based positions. The DalleNex resId still falls back to the package id, and bannerId still falls back to the group's view id. None of this should move. The risk is only that the ResListUtils versions of these methods behave differently, for example in null handling of bannerItem or resListInfo, so I will compare their bodies.

For tests, I want something that pins down that the expose beans produced by the theme banner loop and the DalleNex report carry the same contentid, viewId, bannerId, pos and type for a given ThemeItem list as before. I also want the case 8 path to produce the same pfrom string for a known ResListInfo. A compile of the whole module with no remaining ResListHelper references is the other essential check.